When no account is stored, the splash screen shows the "auto logging in" hint, but no quick account is actually taken. The main screen then opens with no user behind it. The notice and release information is also only fetched later by the main screen, so it is not ready when that screen starts. On a first start, the splash should take this device's quick account and load the notice before moving on. The main screen should then show the quick account's ID and offer login from the drawer. A failed request must not stop the app from starting.

Right now the splash's branch that handles a missing `cookie_uid` only changes `tvSkip` to the auto-logging-in text and then starts `AccelerateActivity`, so the hint is not followed by any sign-in. `MainApplication.newNoticeInfo` is filled only by the main screen's checkUpdate. The test helpers in `Backend` duplicate both requests. `quickSignIn` posts to `fastLoginUrl` itself, and the test then sets `isFastLogin` by hand, "as the fast login leaves the app". `notice` parses `/api/v2/public` on its own. So the app code and the test code have drifted apart.

I want two blocking helpers on the `MainApplication` companion, next to `newNoticeInfo`. `fastLogin` posts `device_id` from `DeviceUtils.getUniqueDeviceId()` to `fastLoginUrl` and decodes the answer the way the existing fast-login answer is decoded. On code 200 it stores `isFastLogin` and `fastLoginUserId`, and the client's cookie jar keeps the session. `loadNotice` reads `/api/v2/public` and sets `newNoticeInfo` only when the code is 200. I am putting them on the companion rather than as private functions in `SplashActivity` so that `Backend.quickSignIn` and `Backend.notice` can call exactly what the splash runs, instead of keeping copies that can diverge. The splash calls them through `withContext(Dispatchers.IO)`. It calls `fastLogin` only when `cookie_uid` is empty, then always calls `loadNotice`, then starts the main screen. Signing in first probably lets the notice request carry the new session.

Both helpers catch every exception and log it at debug level. A missing body becomes an empty string, which parses to a null result, and the exception from reading that result is caught. This matters because the splash must still reach `AccelerateActivity` when the network is down. The cost is that a non-200 or failed notice leaves `newNoticeInfo` as it was, possibly null. `Backend.notice` uses `!!`, so a test would fail loudly there instead of passing silently. With `fastLogin` writing `isFastLogin` itself, the test no longer needs to set it. `Backend` also drops its `GsonUtils` and `fastLoginUrl` imports.

The account test should take the quick account through the helper and open the main screen. It should wait for `userInfo` and check that `tvEmailHint` and `blLogout` read "ID:<user_id> 登录". It should then click login and assert that `NoLoginHintActivity` starts with `init_email` equal to the user's `true_name`, before going on to bind an e-mail. That test pins the stored flag, the session, and the drawer's display all together.